After leaving a group successfully, the group info screen stays open if removing the local conversation fails. The user has already left the group, so the screen should close and report result 100 either way. Any removal failure should also be logged.

Right now onReqLeaveCompleted calls RongIM's removeConversation for the GROUP conversation with mTargetId. In onSuccess it logs, sets result 100 and finishes. onError is empty. So when the server-side leave has already succeeded but the local removal fails, nothing happens. The user stays on the info page of a group they no longer belong to, and the caller never gets the 100 result it probably uses to react to the leave.

I'll make onError do the same thing: log the error code under the existing "SealAppContext" tag, call setResult(100), then finish(). I could move setResult and finish outside the callback, but keeping them inside each branch means the screen still closes only after the removal attempt completes. The comment above the call has to be reworded to say the screen closes whether or not removal succeeds. A test should fail removeConversation and check that result code 100 is set and the activity finishes.